Across the adapters and activities, views are still looked up with explicit casts such as (TextView) or (Button) on every findViewById call. Those casts are now redundant noise that lint flags. The lookups should read cleanly with the casts dropped and behaviour unchanged.

In Register2Adapter, getView fills a ChildItemViewHolder by casting findViewById results to TextView and Button. The click listener on itemArea also casts the checkBox1 lookup to Button. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to remove them and let the declared field or local type drive the inference. The same treatment applies to sibling adapters and SignActivity, so the codebase stays consistent. Where a lookup is passed straight into a call with no typed target, inference would not work and a cast is still needed. The untyped View lookups for itemArea need nothing.

At run time nothing changes. A wrong-typed view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. In the click handler, v.findViewById searches only inside itemArea, as the comment warns, so ch can still be null. That null case is left untouched. This needs the project's compile and target SDK to be new enough for the generic findViewById, which still needs a look. Checking is a clean compile plus a quick test that rows still bind text and toggle the check background.